Several controllers import common types under local aliases instead of their real names. In this controller, ResultCallback appears as DataCallback, ProcessErrorInfo as ErrorInfo, Result as Event, MambaNetworkCallsManager as NetworkManager, and the toResultMapped extension as toEvent. Other controllers do the same, sometimes with different aliases for the same type, and one file imports ResultCallback twice under two names. A reader has to translate every signature in their head, and searching for a type misses these usages. The controllers should refer to these types and functions by their real names, with no change in behaviour.

Today GeoLocationController imports five things under aliases and uses the aliases everywhere. The constructor takes a NetworkManager, which is really MambaNetworkCallsManager. getLocationAutocomplete takes a DataCallback, which is ResultCallback, and the listener's storedCallback is typed and looked up with findCallback under that alias. processError receives an ErrorInfo, which is ProcessErrorInfo. getLocationSuggestions returns Event, which is the domain Result type, and builds it with toEvent, which is toResultMapped. These names are only aliases, so searching for ResultCallback or toResultMapped finds nothing in this file beyond its import lines. The same pattern runs through the other controllers. FeaturePhotoController even aliases ResultCallback twice, as DataCallback and ResponseCallback, and its own comment contrasts a "plain data callback" with a "response callback" although both are the same type.

The fix is to drop the "as" clauses and write the real names everywhere. I could have settled on one consistent set of aliases instead, but aliases are what cause the confusion in the first place. Some also clash with real types: there is an unnamed.NetworkManager that CommentController and FeaturePhotoController import directly, while the NetworkManager in GeoLocationController and InterestsController is an alias for MambaNetworkCallsManager. Spelling the real name removes that ambiguity.

There is one naming hazard. The domain Result type, imported unaliased, shadows kotlin.Result inside the file. That is fine because the file has to use the domain one. I should still check that nothing in the file relies on kotlin.Result, and I will keep the explicit import so the right one resolves. Everything else stays the same. Resolvable errors are still dropped in processError, a null body still maps to an empty list, and storedCallback is still resolved lazily on first use because the callback is bound only after the listener is created. Comments that name an alias, such as the one in CommentController, need their wording updated to the real name. FeaturePhotoController loses its duplicate import.

The renames touch public signatures, but only in name: the types are identical, so callers compile unchanged. Kotlin callers never see import aliases, so nothing outside these files should need edits, though a project-wide build is the check. No new behaviour needs a test. The existing controller tests should keep passing, and a compile of all modules confirms that no removed alias name is still used.